The parameter and field that carry the type a response should be deserialized into are named `glass`. The name is unclear and reads like a typo, so it hides their purpose. The name should say plainly that this is the response type, wherever it is threaded through the request path.

Today `RequestTask` stores a `Type` in a field called `glass`, passed in through its constructor. After `request.makeRequest()` it hands that field to `ResponseWrapper.asObject` to turn the `BaseResponse` into an object that is then posted to the callback on the main handler. Both `RequestExecutor.httpRequest` overloads take the same value under the same name, and the shorter one passes it to the longer one, which passes it into the `RequestTask` constructor. The name gives no hint that this is the response's target type. I am renaming it to `responseType` in the field, the constructor parameter and the `asObject` call.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of `httpRequest` do not break. I still rename it in both `httpRequest` overloads so the name reads the same from the public entry point down to deserialization. Other files may use the old name too and still need a look. There is no behaviour to test beyond the build passing and existing requests deserializing as before.